The notifications inbox test does not exercise the app as a community really gets it. It adds its own "notifications" entry to the static bottom-tab configuration, picks the tab by a computed position, and restores the configuration afterwards. It also carries its own copies of the login flow and the text-finding walk, which several other UI tests duplicate as well. Those other tests reach tabs by hard-coded indexes. The test should reach the Notifications tab the way a user would: log in as the seeded user and open the tab by its visible name, relying on the tab the configuration already shows for that domain. The duplicated helpers should go.

Right now `inboxListsMarksReadAndOpensTheNotification` saves `AppConfig.bottomTabsConfig` and builds a copy with an extra `TabConfiguration` of type "notifications" appended. It installs that copy, logs in through a private `logIn` that walks LauncherActivity, the e-mail screen and the password screen to MainActivity, and then selects the tab at index `tabs.size()` on `bottomTabsLayout`. A `finally` block puts the original tab list back. A private recursive `find` walks visible views for a TextView whose trimmed text matches, and `rowOf` uses it to climb to the clickable row.

That setup has two problems. First, it tests a configuration the app never produces. If the real tab configuration stopped showing a Notifications tab for a domain with the notifications feature, this test would still pass, because it adds the tab itself. Second, it changes global static state that other tests read, so a failure inside the restore path could leak into later tests. The index arithmetic also assumes the injected tab ends up last, which only holds because the test built the list.

The app config already shows the Notifications tab for a domain with the notifications feature. So the test can drop the injection and open the tab by its label. I'll log in with `host.logIn("maya.haddad@harbour.example", "harbour-pass-1")`, open the tab with `StartHost.openTab(main, "Notifications")`, and read the inbox position back with `getSelectedTabPosition()` on the TabLayout. `inboxView(inbox)` still gets the index it needs without knowing where the tab sits. The `finally` block then only has to call `host.stop()`.

I'm choosing shared helpers on StartHost over fixing up each test's private copies. PollsFeedbackTest, DirectoryTest and MainTabsTest each carry the same launcher-to-main login, a text `find`/`tap` walk, and fixed tab indexes such as `HOME` and `MORE`. Moving those into StartHost means one login flow and one text search. Tabs get chosen by the label the user sees rather than by position, so reordering tabs in the seed or config no longer breaks unrelated tests. `rowOf` will call `StartHost.find`, and I'm assuming it keeps the same semantics: visible views only, trimmed exact text match, depth-first. I need to check that before relying on it, because the row lookup depends on finding the title TextView first.

There are a few edge cases. The label "Notifications" has to match the tab text exactly as it is rendered, and `openTab` has to fail loudly if no such tab exists rather than silently leaving another tab selected. The seeded domain for maya probably has the notifications feature turned on, but I should confirm that in the seed data, since the whole test now depends on it. Once I do this, the imports for ViewGroup, TextView, ArrayList, AppConfig, TabConfiguration and LauncherActivity become unused and should go. MainActivity and BottomTabsHandler need a look before I remove them.

The test should pin down several things. The Notifications tab appears for the seeded user without any test-side configuration. Selecting it shows the inbox with `TITLES` in the expected order. Tapping a row marks it read. Opening it leads to NewsDetailActivity. The other tests should keep their behaviour, now expressed with tab names like "Home" and "More" instead of indexes.